The fragments that list file conversion categories and converted files do not build. The ButterKnife view binding is malformed: a field annotation has no view id, and calls use a method name that the library does not provide. The screens should compile, bind their RecyclerView and populate normally.

The fragment annotates mRecycleView with a bare @BindView that names no view id. Its onCreateView calls ButterKnife.a(this, view), a method name that is unclear and is not ButterKnife's public binding entry point. Since the field never binds, the LinearLayoutManager and adapter setup that follows has nothing to attach to. The fix is to point the annotation at the RecyclerView's id, probably R.id.my_recycler_view in fragment_convert_files (that id needs a check in the layout), and to call ButterKnife.bind(this, view). I could look up the view with findViewById instead, but the annotation-based pattern is already in place here, so I keep it.

ConvertedFiles has the same ButterKnife.a call. Its onViewCreated also calls FragmentPagerItem.b, which should become getPosition, so I fix both. Other files probably share these names and still need a look. A test should inflate the fragment and assert that mRecycleView is non-null and has a layout manager and adapter.